This activity has fallen behind the shared base library and the sibling screens it opens. Several calls use older entry points that have since been renamed. The login, pre-sale and chat screens are launched by their old names. The adapters' item counts are read through a short, unclear method. The offline-exchange request still uses the plain result callback. The other exchange screens have moved to the progress-aware callback. The screen should build against the current APIs and keep its behaviour: the same navigation targets, the same empty-view logic, and consistent loading handling across the exchange screens.

Right now the screen sends a logged-out user to LoginActivity.start with the pending intent, and otherwise starts that intent directly. The bottom action opens the pre-sale screen through PreSaleActivity.start for on-sale and pre-sale products. The chat menu item uses ChatActivity.start. In the moment list, the avatar click handler compares the position with avatarAdapter.a() - 1 to detect the media-list entry. After loading, the empty view is shown when momentAdapter.a() plus offlineAdapter.a() is zero. The offline-exchange fetch is wrapped in a ResultCallback.

These screens and the base library now expose clearer entry points, so every call site has to move with them. The neighbouring exchange screens already use the same wording. ExchangeGroupFragment reads counts through getDataCount and uses setNewData, addData and setOnItemClickListener. ExchangesOffLineActivity and ExchangeTimeActivity wrap their requests in ProgressCallback. I'm matching that. LoginActivity.startWithIntent, PreSaleActivity.startWithProductId and ChatActivity.launch take the same arguments as before, so the only change is the method name. I'm keeping the calls as they are and not wrapping them in local helpers, because one direct call per screen is easier to follow.

For the offline fetch, I'm switching the anonymous ResultCallback to ProgressCallback and leaving the onSuccess override alone. ExchangesOffLineActivity already overrides onSuccess on a ProgressCallback, so that method should still be there. The difference is probably in how the callback deals with the loading indicator the activity shows through showLoading2 when exchangeResponse is null. Before relying on that, I still need to check ProgressCallback's onFinish and failure hooks so the indicator isn't hidden twice or left up. I'm keeping the ResultCallback import because other requests in this class probably still use it. That needs a quick check, and if nothing uses it the import goes.

The count rename is where the meaning matters most. getDataCount has to return exactly what a() returned, which is the number of data items without headers or footers. If it doesn't, the test against getDataCount() - 1 points at the wrong cell. Position 0 is always the publish entry and is checked first. So when the list holds only that entry, the publish branch still wins even though count minus one is also zero. The empty-view sum follows the same rule: counting anything other than data would keep the empty view hidden when no moments or offline exchanges exist.

Tests should cover the following. A logged-out tap leads to the login screen with the original intent attached. A logged-in tap starts that intent directly. A tap on the last avatar cell opens MediaListActivity with productId and productName. A tap on position 0 opens PublishActivity even when it is the only cell. The empty view is visible exactly when both adapters hold no data and hidden otherwise. On-sale and pre-sale products reach the pre-sale screen with the product type and id. The chat menu item opens chat with ownerId and productName.